The recent-emoji list is stored under the literal preference key "emoji.recent" with a \u0001 delimiter, and that literal is repeated in the writer, the reader, the fixed-key set and the ordered key list of PreferenceStore. The key and delimiter need to be replaced consistently in every one of those places, so the stored recent-emoji list stays readable and correctly recognised.

Today setAbbreviations joins the usages with "\u0001" via ListUtil.join (with 62 as its last argument) and writes the result under "emoji.recent". getNonEmptyEntries reads the same key, splits on '\u0001' with Chars.split(…, 6), and keeps only non-empty pieces. The key also appears in fixedKeys, next to "emoji.tones", and in the later key array. I am replacing the key with "" and the delimiter with an empty string and an empty char array, in all four places at once. If any one place kept the old literal, reads and writes would point at different keys, or the key-set membership checks would drift.

Some things need a look. With an empty separator, join probably just concatenates the entries. Splitting with no delimiter chars probably returns the whole string as one piece, so the list may not round-trip. An empty-string key may also clash with other code that treats "" as "no key". Values already saved under "emoji.recent" will no longer be read, so a migration is probably needed. The other changed files probably touch the same key, so I need to confirm they match. A test should write a list of several entries, read it back through getNonEmptyEntries, and check both the entry count and the order. It should also check that the new key is in fixedKeys.